The home feed's topics row and the tag page don't reliably show what their labels promise. A topic in the row can open a chart page that doesn't match its name. On a tag's page, a tab's own page can list items that belong to another tab, and the tabs should read Músicas, Artistas, Álbuns in that order. Scrolling a short track list to its end again and again also makes the same tracks appear more than once. Every topic and every tab should show exactly what it names, once each, because users choose by the label.

Today the recommended feed's topics row shows a "Playlists" entry alongside "Gêneros", and the home test only exercises one topic. It clicks "Gêneros", checks that a TabInicio page shows Pop, Rock and Samba, and goes back. Nothing checks that the other topics open the chart they name, or that the toolbar title matches. On the tag page the tabs are "Músicas", "Álbuns", "Artistas". The test reads the texts of the whole vpMainMenu pager with containsAll. That can pass even when a tab's own page holds the wrong items, because neighbouring pages the ViewPager keeps alive contribute text too.

The probable cause is that the label of each topic or tab and the content behind it are chosen separately, for example by position. A label can then drift away from its page. I want the row to read "Tendências", "Artistas em alta", "Gêneros", "Top álbuns". Each should open a TabInicio whose toolbar title names the chart: "Playlists", "Artistas", "Gêneros", "Álbuns". It should also list a known item from that chart: "Pop Brasil", "Lua Serena", "Samba", "Noites de Vidro". On the tag page the order becomes Músicas, Artistas, Álbuns. Each tab's own TagTab must hold only its own kind of item.

I'd rather pin each label to its content in one place than keep parallel index-based lists and reorder one of them. Otherwise the same mismatch comes back the next time someone changes the order. The artist page and the search page have tabs of their own that are probably built the same way. I still need to look at them. Their tests should at least assert the tab labels: Músicas/Álbuns on the device artist page, Tudo/Playlists in search, and Top músicas/Ver mais/Artistas similares on the artist page. The device artist check probably needs a taller screen qualifier so the header leaves room for the tab pages.

The duplicate tracks come from loading more. When a short list reaches its end, the page fetch probably runs again and appends the same results. When the source has nothing more, or returns items already in the list, scrolling to the end must leave the list unchanged. This has to hold even after repeated scrolls while a previous load may still be pending.

For the tests, the home topic loop should scroll the AdapterTopicos recycler to each topic's position before clicking, since the row may not show all four at once. Each pass should go back and confirm MainFragment is on top again. The tag test should fetch each tab's page through the pager adapter's instantiateItem at the current item and compare its list of titles by exact equality, not containsAll. Exact equality also pins order and rules out duplicates. I visit the tabs from last to first so that the tracks tab ends up selected. Then I scroll its recyclerView by 1000 three times, idling between, and assert the titles still equal "Cacto Neon", "Areia Quente", "Ondas Curtas", "Farol".

The favourite heart and the "rock" toolbar title should behave as before, and the test keeps asserting them. The feed's topics-row assertion also changes from expecting "Playlists" in the row to expecting "Artistas em alta". The chart's top tracks must still come in rank order.